The mute toggle in the screen recorder works backwards. When a user mutes, the recording keeps the microphone audio, and when they unmute, it goes silent. This holds both when mute is toggled during a recording and when it is chosen before recording starts. Mute should silence the audio track and unmute should restore it. Starting a recording also has to keep working with the shared audio support helpers. A failure while setting up the encoders should be logged rather than crash the app.

Today ScreenRecorder hands its mute flag straight to the encoder. setMuted calls encoder.setAudioEnabled(isMuted), and startScreenRecord calls encoder.setAudioEnabled(muted) after start. The method expects "enabled", so a muted state turns audio on and an unmuted state turns it off. The fix is to pass the negation in both places. That keeps the existing design where the mute chosen before recording is applied after encoder.start(), so it carries over to the new encoder. I keep the muted field meaning "muted" rather than flipping its sense, so callers of setMuted don't change.

AudioSupportChecker now lives in media.common and creates the mic AudioRecord itself. It tries the requested rate first, then falls back through common rates and both PCM widths. So the import moves. AudioEncoder is now built from a sample rate, 44100, instead of an audio source. The fallback in createAudioRecord means the actual rate may differ, which is probably the encoder's concern. The audioAvailable check and the pause-state handling stay as they are. I widen the catch in startScreenRecord from IOException to Exception. The encoder and muxer setup may throw runtime failures, for example when no AudioRecord opens, and those should be logged there. Tests should pin down that setMuted(true) disables audio on a live encoder, and that a mute set before start leaves a recording without audio. The reverse cases should keep audio.